AttentionMessagesManager has to be built by hand, and so does the CurrentTime it depends on. Dagger cannot create it on its own. Dagger should be able to construct it straight from its dependencies, so that callers get an injected instance and nobody has to keep a separate provider or factory in step with the constructor.

AttentionMessagesManager takes its collaborators through a plain primary constructor: an AttentionMessageStore, a HostApi, a CurrentTime, and probably more. Without an injectable constructor, Dagger can only supply it through a hand-written @Provides method, or callers build it with new. I want Dagger to build it directly. So I mark the constructor @Inject and import javax.inject.Inject. Dagger also needs to know how to build each parameter. CurrentTime gets the same treatment, with an @Inject no-arg constructor, as part of a wider sweep over many classes.

I add no scope, so every request gets a fresh instance. That is probably fine, because the state seems to live in the store, but I still need to check that. After the change, any existing @Provides method for this class would be redundant or conflicting and should be removed. The graph also has to bind AttentionMessageStore, HostApi, and OnlineStorageAccountManager. A test should confirm the component can supply AttentionMessagesManager, or at least that the graph compiles.